The bottom sheet's show and hide paths run through several near-duplicate coroutine task classes. Showing should go through the app's shared show runner, and every button that dismisses the sheet, not just the first, should use the same hide behaviour. That keeps the sheet consistent and lets the redundant task classes be retired.

Today MaybeShowBottomSheet first rethrows a failed resume result through CricketUiHelpers.throwIfFailure. Then, only when show is true, it builds a ShowSheetTask from sheetState and a null continuation and hands it to F_2.A(scope, null, null, task, 3). That starts it in scope and returns Unit without waiting for the sheet to appear. I want the show to be done by app.main.DispatchRunner, which takes just sheetState. The same launch call, the show guard and the early rethrow all stay, so the contract in the class comment still holds and only the wording changes. I still need to confirm that DispatchRunner fits the block parameter F_2.A expects. I'll use the fully qualified name because it lives in app.main.

Alongside this, the default branch of RunThenCallback switches from SecondarySheetTask to PrimarySheetTask. Both kinds then hide the sheet, and onBack still fires right after the launch. Tests should check three things here. Show false launches nothing. A failed result throws before sheetState is touched. Show true starts exactly one show job without suspending. For RunThenCallback, tests should cover kind 0 and a non-zero kind, checking that each hides the sheet and calls onBack immediately.